The test base class resets the static upload queue between tests by writing a fresh TaskQueue into a static final field through sun.misc.Unsafe. That depends on an internal JDK API that newer JDKs warn about or restrict. It is also unreliable, because compiled code can keep the old value of a static final field. The teardown needs a way to leave the queue usable for the next test without replacing a final static field, so the suite stays portable and deterministic across JDKs.

Right now the teardown in AppTest stops the full sync, clears the sync listeners, then stops the TaskQueue held in SyncHelpers.queue. It then uses Unsafe.putObject to overwrite that static field with a new TaskQueue built from SyncStartTask.INSTANCE and UploadErrorHandler.INSTANCE. The existing comment explains why: the queue's thread starts only once, so a stopped queue can't simply be restarted. The catch is that the field is static final. Writing it behind the JVM's back is undefined, since the JIT may have constant-folded the old reference, and the code pulls in sun.misc.Unsafe.

My plan is to keep the same TaskQueue instance and fix only its worker. After stop(), I reflectively set TaskQueue's instance field "thread" to a new, unstarted Thread. When the app next starts the queue in the following test, the start call has a fresh thread to start instead of the one already started. Swapping in a new Thread() that does nothing looks odd, so I'll put that in the comment: the queue keeps its worker, and the replacement thread exists only so that start doesn't fail.

This relies on details of TaskQueue I still need to check. I need a non-final instance field named "thread", a start path that calls start() on it, and a worker loop that survives stop() and keeps draining tasks when the queue is restarted. If stop() ends the worker for good, this approach is wrong. With Unsafe gone, the imports of SyncStartTask, UploadErrorHandler and Unsafe become unused. To pin this down, I'd have two consecutive tests that each enqueue an upload and see it processed, plus a check that starting the queue twice across tests throws nothing.